When an order IDoc such as ORDERS05 is parsed, each item map holds only its own fields, those of its enclosing segments, and the control record. The order header fields, for example from E1EDK01, are missing, so item notifications cannot see header data like the order number. Every item map should also carry the fields of the top-level segments that come before it in the same IDoc.

Today the handler pushes a Level for each wanted segment. When an innermost segment closes, it builds a map from its own values, its enclosing segments' values and those of EDI_DC40. A top-level sibling like E1EDK01 is not an ancestor of E1EDP01, so its fields never reach the item maps. I keep this inside the existing level stack rather than adding a separate store for header fields. When a segment whose parent is the root closes, I copy its values into the root level, so later items pick them up through the same parent chain. To stop stale data leaking into later segments, I clear the root's keys that start with the segment's path plus a dash whenever another top-level segment of that name begins. That gives "each until another segment of its name starts", which I also state in the class Javadoc.

I still need to check that the bottom of the stack, the IDOC level with an empty path, really exists. I also need to check that the root values are reset for each IDOC element, so headers don't carry over between IDocs. A test should post an order whose item maps contain the E1EDK01 fields, with several items and a rejected item.